Render modules fill their "Shape" picker from BoxRenderer in different ways. Some call getModeOptions(), at least one calls a differently named helper, and the setting arguments are also named differently from module to module. BlockHighlight should use the same property-style shape options as every other box-drawing module. That keeps the modules uniform and keeps them compiling as the shared APIs are tidied.

BlockHighlightModule builds its shape setting with enumSetting("Shape", BoxRenderer.getModeOptions(), 0, ...). This is a getter-style call. The same list is now being reached through a property, BoxRenderer.modeOptions, in the other render modules: HoleESP, PhaseESP, CityESP, StorageESP and AutoWither. AutoWither used a separate shapeNames() call for it. If BoxRenderer exposes only the property, this module stops compiling. Even if an accessor is still there, it would keep two spellings of one thing. So I switch this call to modeOptions. The call is positional, so none of the parameter renames that the named-argument callers need apply here. The default index stays 0, and the description stays the same.

The options list itself should be unchanged, so stored shape indices should still map to the same mode through getModeByIndex. That is probably what a test should pin down: modeOptions gives the same labels, in the same order, that the old accessor gave. Other callers of BoxRenderer also still need a look.